The generated RDF bean implementations, such as EastImpl, MenuImpl, ListItemImpl and ListHeaderImpl, are full of redundant casts in their single-value getters. Each one casts the first element of an already generically typed collection back to its own element type, for example String, KeyEvent, Integer or Container. These casts add noise and set off compiler and IDE warnings. The getters should read cleanly and produce no redundant-cast warnings, with identical behaviour.

Each single-value getter fetches a collection and returns null if it is empty. Otherwise it returns all.iterator().next() with an explicit cast to the element type. getParent does the same through a ternary on the Collection<Container> it gets from getValues(Container.class, R2bHelper.P_UI_PARENT). Because getValues is called with a Class argument, the collection is probably already typed as Collection<T>, so next() yields T and the cast adds nothing. The casts look like leftovers from before the collections were generic. I will still check the declared type of each `all` variable: if any is a raw Collection or Collection<Object>, dropping its cast breaks compilation, and that would be the signal to type the variable properly rather than keep the cast.

The fix is to delete the casts and leave everything else alone. The empty-collection null return and the choice of the first element stay the same. I considered @SuppressWarnings instead, but that hides the noise rather than removing it. The same pattern repeats across the sibling Impl classes, so I apply it consistently there and in the further files. Behaviour does not change, so the real test is a clean compile. Existing getter tests should still pass, and a quick check that an empty property gives null and a set property returns its value would pin down that nothing shifted.